Running Process more than once on the same image misbehaves. Each run opens a new "Segmented" window, but the original image keeps the zoom, maximize and resize syncing it was given for every earlier run. Those older hooks still point at "Segmented" windows that have since been closed. As a result, zooming, maximizing or resizing the original probably tries to mirror onto stale images, and the work repeats once per earlier run. After any number of Process runs, the original image should stay linked only to the current "Segmented" window.

Right now `addZoomingListeners`, `addWindowResizedListeners` and the method between them that creates a `WindowMaximizedListener` all attach new listeners to `ColSeg_.getImp()`'s canvas and window, and to the "Segmented" image's canvas and window. The "Segmented" image is fresh on each Process, so its listeners start clean. The original image is not fresh. Its `ImageCanvas` keeps gaining `ZoomingListener`s, and its `ImageWindow` keeps gaining `WindowMaximizedListener`s and `WindowResizedListener`s. The `ZoomingListener`s and `WindowMaximizedListener`s each hold a reference to an image from an earlier run whose "Segmented" window is closed. That accumulation is the bug.

Before each add on the original, I want to clear out any existing listener of that same class. I'll do it with `getMouseListeners()`, `getWindowStateListeners()` and `getComponentListeners()` plus an `instanceof` check. Those getters return arrays, so removing entries while looping over them is fine. Filtering by our own listener classes leaves ImageJ's own listeners and any others untouched. I considered keeping references to the listeners from the last run in fields and removing exactly those. The class check is simpler, though, and it holds no state across runs. I also need no change on the "Segmented" side, because that window is new each time. The one `WindowMaximizedListener` instance is shared by both windows, and only the original's copy needs clearing. A short comment in `addZoomingListeners` will explain why these removals exist for all three methods.

A test should run Process two or three times on one image. Afterwards the original canvas should hold exactly one `ZoomingListener`. The original window should hold exactly one `WindowMaximizedListener` and one `WindowResizedListener`, and the `WindowMaximizedListener` should target the current "Segmented" image. Zooming or resizing the original should then change only that window. Alongside this, other files are getting fixes for a one-point polygon in `PolygonListener`, real point-based equality in `MyPolygonRoi`, and try-with-resources in `MyProperties`. None of those affects the listener cleanup here.